In the collection (heji) screen, when loading more fails, either from a network error or a null response, the page counter is already advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback takes a page argument and compares it against the pagecode field. It probably advances pagecode before firing the request for load-more. In onError it only dismisses the loading dialog and finishes both the load-more and refresh indicators. On a null response it returns early and leaves the list unchanged. Neither path undoes the increment, so one failure means the next pull asks for page+1, and the missed page is lost for good.

I'll roll back pagecode in both failure paths, but only when page > 1 and pagecode still equals page. The page > 1 guard keeps a failed first-page refresh from sending the counter below 1. The equality check keeps a stale callback from decrementing after a refresh has already reset pagecode or a newer request has moved it on. I chose this over deferring the increment to success, because that would mean touching the request call site, which still needs a look. A test should fail load-more once, with page 2 and pagecode 2, and confirm the retry requests page 2. It should also check that a failed page-1 request leaves pagecode unchanged.